The tests checking that a screen closed before the server answers stays quiet are each written differently. The return-detail test in the order jobs suite traps RxJava errors and compares the status text. Others watch the main thread's uncaught exceptions. The answer may also arrive before the screen closes, so a test can pass without checking anything. I want every such test to open the screen, close it before any answer arrives, and fail if a late answer crashes the app, the same way in every suite.

Today aReturnDetailLeftBeforeItsAnswerTakesNoLateAnswer installs an RxJavaPlugins error handler that collects into a list. It builds ReturnDetailActivity with only create() and reads tv_return_status. It then destroys the activity, runs a private settle() for a second, and asserts that the list is empty and the text is unchanged. This only catches errors routed through RxJava's handler. A late callback that throws on the main thread by some other path would slip by. Nothing also stops the stub server from answering before destroy(), so the test may never exercise a late answer.

The base class now holds closeBeforeTheAnswer(Supplier<ActivityController<?>>). It sets a main-thread uncaught handler that raises an AssertionError. It then runs the open step and pause().stop().destroy() while holding the StubServer class lock, and then settles. The base @After clears the handler. The other suites already move to this helper, so this test should too. It passes a supplier that builds the same intent with orderId 9 and calls setup(). setup() matters because the helper pauses and stops, which expects a resumed activity, not one that was only created. The lock probably works only if the stub server answers under that same monitor, and I still need to check that.

The status-text comparison goes away. The crash check is the point of the test, and a destroyed screen's text says little. settle() moves into the base class, so the private copy here goes, along with the now unused RxJavaPlugins and ArrayList imports. The test should pin down that, with orderId 9, a response arriving after destroy does not crash.